BitmapUtils reports caught exceptions through an odd helper, com.google.a.a.a.a.a.a_2.b, and it is unclear what that is or whether it is a dependency the project should rely on. The catch blocks should report failures in a plain, standard way. The code should read clearly and not hang on that helper. The same cleanup is wanted across the other classes that use it.

Every catch block in BitmapUtils hands the exception to com.google.a.a.a.a.a.a_2.b. That covers the FileNotFoundException and IOException handlers in the two file-writing methods, the IOException around stream.flush and close, the MalformedURLException when building the URL, and the IOException while fetching the bitmap. The helper's name and purpose are unclear. Nothing in these methods needs more than a stack trace, so I replace each call with e.printStackTrace(). That is the standard call, and I keep the control flow exactly as it is: after the catch, url can still be null and is checked, and the method still returns bitmap. I am not changing how failures are handled. Changing that would be a separate decision.

The same helper turns up in TransactThread, BaseActivity, Str2Hex, MyHttpClient and ApiImpl. I swap those calls too and drop the a_2 imports where they exist, so the helper has no callers left. The build dependency that supplies it probably still needs a look. Nothing new here needs a test. A compile check and a check that no reference to com.google.a.a.a.a.a remains should be enough.